The bridge class that handles calls from web pages still depends on older helpers that the rest of the app is moving away from: the old image download helper, the old live-shop and picture-shop record DAOs, and the URL constants in the old config package. Other screens already save and download images through the shared image pipeline utility. This class should do the same, and should keep its shop records through the shared database presenters. Behaviour must not change: saving an image, the once-a-day shop video rule and the picture shop record all work as before.

HtmlInteract runs the JavaScript bridge actions. Its save-image action reads "url" from the JSON and calls ImageDownloadHelper.saveImage with a parsed Uri, the activity, and an empty title and description. toVideoPlay2 uses the once-per-day rule when bean.type is 1. It creates a LiveShopRecordDao and looks up a LiveShopIdAndDeviceIdBean by shop id and AppConfig.getUuid(). If no record exists, it saves a new one with the current time. If the stored play time is less than 24 * 60 * 60 * 1000 ms old, it returns early. Otherwise it updates the play time and saves again. Two picture-shop paths do much the same with PicShopRecordDao, looking up by shop id, the "pic" type and the device id. The later path inserts a new record or refreshes the play time.

The problem is that this class is left behind while the app moves onto shared helpers. PhotoBrowserActivity, SinglePicturePreviewActivity and LaunchActivity have already switched from ImageDownloadHelper to ImagePipelineUtil. The wider cleanup also replaces small utilities like UrlHasher and VersionUtils. If HtmlInteract keeps using ImageDownloadHelper, the two record DAOs and the UrlConstants in frame.config, those classes can't be removed. Image saving and shop-record storage would then stay split across two code paths.

I'll do a direct swap, not add a wrapper. The save-image action calls ImagePipelineUtil.saveImageToGallery with the same Uri.parse(url), mBaseActivity and empty strings, matching how PhotoBrowserActivity now calls it. The live-shop record uses LiveShopIdAndUserIdPresenter, with findByShopIdAndDeviceId for the lookup and addOrUpdateObj for both insert and update. The picture records use PicShopIdAndUserIdPresenter, with findByShopIdTypeAndDeviceId and addOrUpdateObj. I'll keep the local variable name dao so the surrounding logic reads exactly as before. UrlConstants is imported from frame.constants instead of frame.config. I still need to check that every constant this class uses exists there under the same name and value.

Edge cases. The presenter names mention a user id, but the keys here stay the device id from AppConfig.getUuid(). I'll keep passing deviceId and not change what identifies a record. addOrUpdateObj must update an existing row when given a record that was loaded and then changed. If it inserts a duplicate instead, the next lookup could return a stale row. That would break the 24-hour window, so I'll confirm how the presenter decides between add and update. The earlier picture path, which only looks up a record, has a record == null branch that continues past what I'm editing. I need to check whether it stores anything further down, and if it does, move that call over as well. The empty title and description passed on save should behave the same in the new utility. PhotoBrowserActivity's fallback to "示例家居" suggests callers treat an empty string as nothing supplied, but I'll confirm that for saveImageToGallery.

Beyond this file, the other callers of the old DAOs and of the frame.config constants probably need the same switch before those classes can go. The old and new storage may also live in different tables. If they do, records written by the old DAOs would be lost on upgrade, and some users would see a shop video replay within the day. That needs a look.

Tests should pin the type-1 video rule. The first call with no record stores one. A second call within 24 hours returns without playing. A call after 24 hours updates the stored play time in place and does not add a second record. The picture action should create a record when there is none and refresh the play time when there is one. Lookups should stay keyed by shop id, "pic" and device id. The save-image action should do nothing for an empty url and hand a valid url to the gallery save.